Opening a newspaper or document entry goes through NewspaperOpener.getOrCreateDocument. It looks up or inserts the entry's library item using store method names that the My Library store apparently no longer offers. As a result this path is out of step with the store. The lookup and insert need to use the store's current API so that documents open and are reused as before.

Right now getOrCreateDocument asks the My Library store for "doc_id_" plus the entry id through findByKey. When there is no match, or the match is private or local, it builds a new MyLibraryDocumentItem, sets its catalogType to Document, inserts it into the database to get a rowId, and registers it with the store through add(item, false). The related code has moved to more explicit names, such as removeItem on the catalog. That makes findById and addItem the probable current names on the store. So I switch the two calls and keep everything else the same: the key format, the private/local rule and the order of database insert before store registration.

I need to check that findById really does look up by the same "doc_id_" key, and that addItem's boolean means what add's did. Otherwise reuse or notification behaviour could quietly change. A test should pin down three things: an existing non-private, non-local item is returned as is; a private or local match causes a fresh insert; and the new item then shows up in the store under its key.